Every Robolectric UI test sets up its stub backend by calling StubServer.start().useAsAppBackend() in its @Before method. That chain is the same in dozens of test classes. Test setup should get the backend from one shared place, so that how it is started and wired to the app can change in a single spot.

Right now each test class, UpkeepPackageTest among them, does StubServer.start().useAsAppBackend() in its setup method and keeps the result in a server field. Some use that field directly, as in MeTab.open(app, server, TestUsers.ONE_ACCOUNT). Because the startup-and-wire step is copied everywhere, any change to how the app is pointed at the stub server means editing every test. I want one helper in com.belsalin.lshm, AppBackend.server(), that returns the server to use. Each @Before then calls that helper, and imports AppBackend next to AppRunner.

The helper has to return the same type the field already holds, presumably StubServer. That way the later calls in each test, such as MeTab.open and UpkeepDetailsActivity.startUI, keep working unchanged. The @After teardown stays as it is, but I still need to check that it works with whatever the helper returns, in case the helper ever reuses a server across tests. The StubServer import may now be unused in some files, so that needs a look. The check is simply that the existing tests still pass with the same backend behaviour.